In the conference screen, the action sheets open with nothing to choose. When the conference menu comes up through setAddMemberEnabled, or when showParticipants runs, the single-select dialog shows an empty list. A participant therefore has no way to leave the call, and a host has no way to end it for everyone. The menu should offer "leave conference" and "finish conference" when adding members is enabled, and only "finish conference" when it is not. The participants sheet should offer "leave conference". Without these choices, users get stuck in a call they cannot exit from the menu.

Right now both branches of setAddMemberEnabled build the item list from an empty ItemData array, and so does showParticipants. That list goes to BasicSingleSelectDialogFragment.createArguments and the dialog is shown. So the dialog appears with no rows, and the SelectListener's onItemSelected can never fire with a meaningful id. The enabled/disabled condition is already there, but it has no effect, because both branches produce the same empty list.

The fix is to fill these arrays in place and keep the current Guava Lists.newArrayList call and the cast to ArrayList. Each ItemData takes the string resource id as its item id and getString of the same resource as its label. I use R.string.leave_conference and R.string.finish_conference. Using the resource id as the id is handy, because the selection handler can probably switch on those same ids. I still need to check that onItemSelected in both listeners handles these ids and calls the right leave or end logic. When adding members is enabled, the menu shows leave first, then finish. When disabled, it shows only finish. showParticipants gets only leave. I am not building a shared helper for this. The three lists differ, and the surrounding code already builds lists inline, as ConfMainFragment does for its pager fragments and MessageManager does for commonInfoTypes.

Both string resources must exist in the default resources, or the R.string references will fail at build time. A test should open each dialog and check the item count, order and ids: two items (leave, then finish) in the enabled case, one item (finish) in the disabled case, and one item (leave) for participants. It should also check that picking each item sends the expected id to the listener.